Choosing self-pickup from the checkout screen is broken. No order is ever placed, so the next screen waits for the outlet to accept an order that does not exist. The outlet's address stays blank because nothing is handed over from checkout. Promo codes may also be checked against the wrong total. Picking pickup at checkout should place a real self-pickup order that carries the chosen instruction and coupon, then continue to the waiting screen with that order. The outlet's address should be shown, and promo codes should apply to the pickup total.

Today, when the user proceeds, ProceedPayment sets the delivery type on response_result to 2. It then opens SelfProductList with the whole checkout object as ORDER_DETAILS and order_id as an extra. That works when the fragment is opened with an existing order. From the checkout, though, there is no order yet, so order_id is null. SelfProductList probably waits for the outlet to accept the order with that key, so it waits on nothing. The pickup order itself is never created.

My fix is to branch inside ProceedPayment. When order_id is null, I place the order first and return. The existing intent path stays exactly as it is for callers that already have an order. To place it I reuse the ExpressDeliveryRequest call through the Retrofit instance built with initiate_key, the express_initiate_order endpoint, and send order_type "3" for self-pickup. I could instead have SelfProductList create the order itself. I don't, because that screen is built around waiting on an order key. The instruction and coupon are chosen in this fragment and already sit on response_result, so this is where the order belongs. The JSON carries user_id, the sub total, the total, getDelivery_Instruction and getCouponId. There is no address or slot for pickup, so delivery_address and delivery_slot go as "0". delivery_date is today, formatted yyyy-MM-dd with Locale.ENGLISH so the digits stay ASCII whatever the device language is. On a 200 response I read response.order_key into order_id and call ProceedPayment again. This time it is non-null, so it falls through to the intent.

The total I send is grand_total_at. Today the promo code logic uses grand_total_at and grand_total_amnnt, but the response handler that fills the summary never assigns them here. Opened from checkout, they are probably unset or stale. I set both from getTotal() right where the grand total text is filled. That way the promo check, the discount and the order total all start from the server's figure.

The outlet address has a similar gap. The handler sets pickup_outlet_add_txt to the passed-in address, which is null when the fragment comes from checkout. I fall back to the outlet detail's contact address. That means ProcToCheckResp's outlet detail needs a contact_address field with a getter, which is a change in the model class.

Edge cases to handle. On a non-200 response I toast the message from the error body, and any parse failure is only logged. The progress dialog is shown before the call and dismissed in both onResponse and onFailure, so a failed request doesn't leave it stuck. A JSONException while building the body is just printed, which is acceptable since every value is a plain string. The coupon id may be empty when no promo is applied. It is sent as a string anyway, so I still need to check what the server does with an empty or "null" coupon.

A test, probably in the new checkout tests driving the app against the stub server, should go from the cart through checkout into pickup and proceed. It should assert that the initiate call carries order type 3 along with the entered instruction and coupon, and that SelfProductList opens with the returned order key as order_id. It should also check that the outlet address text shows the outlet's contact address. Finally, it should check that applying a promo code works against the pickup total. The existing path, with an order_id already supplied, should still go straight to SelfProductList without placing another order.